The purchased-records list has three problems. First, infinite scrolling follows the "more pages" flag of the first page only. It keeps asking for pages after the server says there are none, or stops wrongly if page 1 said there were none. Second, when a load-more request fails, the page counter has already moved forward, so the next try skips a page. Third, a record whose type has no text (not type 0 or 2) crashes the row while it is being bound. The list should page by the latest server answer, retry the same page after a failure, and show untyped records without crashing.

Today getData builds the adapter and the load-more footer only when response.model.pn is 1. The onMoreShow listener is created inside that page-1 branch, and it reads response.model.l from the captured page-1 response. Later pages go through addData and never touch that closure, so every footer appearance makes the same decision as page 1 did. To fix this I'll store the l flag in a field, hasMore, each time a reply arrives. I'll set it at the top of the success handler, before the pn branching, so page 1 and later pages both update it. The listener then reads hasMore. I'm not rebuilding the listener on each page, because the page-1-only adapter setup is there on purpose, so that later pages do not replace rows already shown.

The page counter goes up in onMoreShow before getData runs, because the request reads pageNumber. If that request fails, the error handler only calls setError, and pageNumber stays one page ahead. I'll step it back in the error handler, but only when it is above 1, so a failed first load never pushes it to 0 or below. A failed page-1 request was never incremented by onMoreShow, so leaving it alone there is correct. One thing to check is whether the footer's retry path calls getData again directly or goes through onMoreShow. The decrement assumes the next try increments again.

In the row binding, sp is filled only for types 0 and 2. For any other type it stays empty, and setSpan is given a start of 0 minus 2 minus the money string's length. That is negative, so setSpan throws. I'll skip setSpan when sp is empty. The empty text still gets set on followTv, which is fine for an unknown type.

The other PurchasedRecordFragment variants have the same paging flaws, so each one gets the same hasMore field and the guarded decrement, and two of them also get the length check. Tests should cover four cases. Page 1 with l == 1 followed by page 2 with l == 0 should make the next footer show the no-more state. A failed page-2 request should leave the counter at 1. A failed page-1 request should leave it at 1. Binding a type-1 item should not throw.